On the stock request printout, a row whose item code and quantity together exceed 32 characters is sent with no line end, so the description that follows runs into it. Long rows should end their line so the description starts cleanly; rows that fit should print as today.

Today each article row is built from the item code, padding computed as 32 minus the code and quantity lengths, and the quantity. The row goes out through printer.write with no line end. That works when the row fits, because it is then exactly 32 characters and the printer probably wraps on its own. When the code is long, space goes negative. I still need to check what repeat returns for a negative count, but the row is then longer than 32 and not a whole printer line, so the description that follows starts partway through the next line.

I branch on thisLine.length() > 32. Long rows go through printer.printLine so they end properly. Rows of 32 or fewer keep the raw write, which leaves the byte output for normal rows unchanged. I prefer this to always calling printLine, which would probably add a blank line after every full-width row. The comment needs updating to describe both paths. A test should check that a row of exactly 32 characters, such as "A1" with " x 3", is still written without a line end, and that a row longer than 32 ends with a line end before the description.